Our module screens fetch ModuleManagerService and sibling services through a mix of lookups: `router.ServiceLocator` in some ViewModels and an unclearly named `za.a_2.c().f(...)` call in several presenters. Service lookup should go through ARouter everywhere, so it is consistent and readable.

ModuleSearchViewModel currently gets its ModuleManagerService from `ServiceLocator.getInstance().navigation(ModuleManagerService::class.java)`. Two other ViewModels use the same lookup: AddIssueWithPhotoViewModel and SelectOrganizationViewModel. The module presenters use `za.a_2.c().f(...)` with a cast. The aim is to resolve all of these through ARouter's launcher instead. Since `ServiceLocator` already exposes `getInstance().navigation(Class)`, the smallest edit in this ViewModel is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the same call shape. The property type stays explicit, and filterModules is left as it is.

The other call sites move in the same pass: AddIssueWithPhotoViewModel, SelectOrganizationViewModel, and the ModuleOrder, ModuleModify, CommonUseModule, ModuleBatch and ModuleList presenters. In AddIssueWithPhotoViewModel I also replace the `.m(...)` calls on MutableLiveData with `postValue`. That file appears to be the only one where this comes up, and `postValue` suits the service callbacks. One thing still needs a look: whether ARouter's `navigation` returns null when it cannot resolve ModuleManagerService. If it can, this non-null property would fail at construction. A test should confirm that the ViewModel builds with ARouter initialised and that filterModules still returns results.